The remember checks in our Compose screens compare slot contents against an unclear internal value, M.m_2.a, rather than the documented empty marker. This makes it hard to tell that the check means "nothing stored yet". The checks should read against Composer's public empty marker everywhere, so readers can follow them and they stay correct.

In AppScreenContent, the remember block reads the slot with composer.K(). It rebuilds NavGraphContent when one of the tracked dependencies has changed or the slot equals M.m_2.a, then stores the new value with composer.e0. That constant is hard to read. The same idiom repeats across the settings, channel, web player and live screens. I plan to replace it with Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import. The changed flags, the note that startRoute is left out, and the constructor arguments stay as they are.

This only works if getEmpty() returns the same instance as M.m_2.a. Otherwise the identity check never matches and NavGraphContent is not built when the slot is empty, unless a dependency has changed. That needs a look. The sibling files need the same edit. DeviceIdContent also has to drop its m_2 import and hold the marker as an Object. A test should confirm that NavGraphContent is created once when nothing changes and again after a dependency changes.